The sync test for launching the app does not check that a pot saved by the same user on another phone comes down to this device. Today it only checks the 3D paint preview model and the home-screen notification. We want the test to place such a pot on the server, with its model record and its OBJ file, and then require that a fresh launch stores both locally. That way cross-device model sync is covered and cannot break quietly.

Right now SyncJobsTest sets up server state, passes about six seconds of host time, and launches RMSplashActivity. It asserts two things: that Jug.obj and its RM_3D_PAINT_PREVIEW_MODEL row arrive before that, and that the posted notification then lands in RM_NOTIFICATIONS. Nothing seeds a user model on the server, so the download of a user's own models from other devices goes untested.

I want to seed that data the way a second phone would send it, not by writing straight to server storage. So I build a Model, turn it into JSON with Gson, and post it to /PotteryService/modelResource. Then I post it again to /PotteryService/modelResource/saveModelFile, this time with the name "Model_12.obj" and the OBJ bytes in modelImage. The user id comes from RMGlobalState's getSelectedModelId, parsed as an int. That the two values match is my assumption and still needs a look. If it is wrong, the pot belongs to someone else and nothing comes down. The keyword "LIP" and model id 12 are arbitrary but need to be distinct. I seed before Host.pass, so any scheduled sync jobs have the data when they run.

The check waits up to 10000 ms, like the existing ones. It pins two things. The file Model_12.obj in the app's files dir must be exactly 6 bytes, the length of "o pot\n", so a truncated or empty file fails. And RM_MODEL must have exactly one row with model_id 12, so a missing or duplicated record also fails. I also add imports for Model and Gson.